The reward tips view still gets its ad config through the old nested ad manager accessor under the session holder. The codebase is moving every ad-config lookup to one reward ad handler singleton. This view should use that too, so all callers share a single source of config.

Right now RewardTipsView, in its draw path, imports the nested AdManager2 from SessionHolder and calls getInstance().getAdConfig(). It uses the returned model's template to get the reward video tips text, and it null-checks the model first. The other ad classes, such as AdPositionChecker, AdStatsStore, BiddingEcpmTracker, AdTracker and the reward video adapters, are all being moved to RewardAdHandler.getInstance(). If this view stays on the old holder, it may read config from a different place than the rest, or fail to compile once the old accessor goes away.

The fix is small. I swap the import and the single call site to RewardAdHandler and keep the null check and the template lookup exactly as they are. I don't add a wrapper or keep the old path alive, because every other caller is moving straight to the handler. I still need to check that RewardAdHandler.getAdConfig() returns the same AdConfigBean.AdConfigModel type. A quick test should confirm that the tips text shows when config is present and that drawing doesn't crash when config is null.